In BuddyTavern, the birth timestamp parameter of calculateAgeAcquaintance has a name, blNs, that does not say what it holds, and it even hints at nanoseconds. It should be named for what it is, a birthday in milliseconds, so readers don't misread the units.

calculateAgeAcquaintance takes a long called blNs. The method returns 10 when that value is not positive. Otherwise it feeds the value to Calendar.setTimeInMillis, so it is a birth time in epoch milliseconds. The name blNs hides that, and the "Ns" part could suggest nanoseconds. A caller might then pass the wrong scale. Renaming the parameter to birthdayMs states both the meaning and the unit.

This is a pure rename. The `<= 0` guard, the default of 10, the year-difference logic and the unused probe line all stay the same. The fallback of 10 when the value is not positive is unchanged too. Java call sites pass arguments by position, so nothing else needs editing. The comment describing the day-of-year adjustment still holds. A test should only confirm unchanged behaviour: a non-positive input returns 10. A birthday whose day-of-year has not yet come this year gives one year less, and the result never drops below 10.